The helper that picks one temple's fields by index is called intvalCheck, and the activity keeps the chosen index in intValue. Neither name says what it holds or does. Both should read as "select a temple" and "temple index", so the screens are easier to follow and maintain.

Right now FragmentTempleDetailTwo, FragmentTempleDetailOne and MandirDetails each have a private intvalCheck. It takes an index and reads templeName, templeAbout, templeImg and the other fields from the parallel lists that templeItemsFromJson fills. The name suggests validation, but it checks nothing: an index at or past the list size still throws IndexOutOfBoundsException. In MandirDetails, intValue holds the "chapval" extra and is passed to both fragments as "valuf1" and "valuf2". I'm renaming the function to selectTemple and the field to templeIndex. Behaviour stays the same.

Because each copy is private, every rename stays inside its own file. I also need to update the comments that mention intvalCheck or intValue, including the ones that explain ordering, so they don't go stale. I'm leaving the bundle keys and the "chapval" extra alone, since other code depends on those strings. Adding real bounds checking would be a separate change. A test only needs to confirm that each screen still shows the same temple for a given index.